Setting a typeface on a home-screen widget does nothing unless the widget overrides the hook, and nothing can read the typeface back afterwards. The widget's title also lives only on the widget type. The typeface and title should belong to every home-screen view. The enter callback should always be supplied, so implementers need not handle null.

Right now ArisWidget declares setTypeface as an open, empty hook, so a typeface handed to a widget is thrown away unless a subclass overrides it and keeps it itself. There is no getter, so shared code such as a status-driven widget base cannot reuse the font. getTitle is declared only here too. I'm moving both into BaseArisView, which stores the typeface and exposes getTypeface, setTypeface and a default getTitle. ArisWidget then drops its own setTypeface and its Typeface import. It keeps getTitle returning null, but now as an override. The style hooks' comment should say that the base view keeps the typeface.

Subclasses that override setTypeface now override the base method. Any that don't call super won't store the font, so they still need a look. I'm also making enter's callback non-nullable. Implementers declaring a nullable parameter must update their signatures, and callers that pass null must pass an empty lambda instead. Tests should check that getTypeface returns what setTypeface stored, that getTitle defaults to null, and that enter always runs its callback.